PartSOverlay uploads its asset or file bitmap to the GPU with its own hand-written code, setting the image size and loading the texture itself instead of going through the shared overlay path. This duplicates logic and can drift from how other overlays load images. It should use the common bitmap-loading behaviour.

Right now, once a bitmap is read (from the asset via AppUtils.readAssetBitmap or the other branch), PartSOverlay sets imageWidth and imageHeight from the bitmap and then calls OpenGLUtils.loadTexture with textureId + GLES20.GL_TEXTURE0. That duplicates what the base OpenGLOverlay probably already does in loadBitmap. The texture-unit arithmetic in particular is easy to get wrong and may not match what the base class expects, so I would rather this class not know about it at all.

I am replacing that block with a single call to the inherited loadBitmap(bmp). The recycle stays right after it. I still need to confirm that loadBitmap uploads synchronously and sets the width and height itself, because recycling straight after a deferred upload would break. Once the change is in, the GLES20 and OpenGLUtils imports are unused and can go. A test should check that after loading, the overlay's image dimensions match the bitmap and a valid texture is bound, for both the asset and non-asset sources.